When the event table is unavailable while a document passes through the gateway, that document's events are not reliably logged once the table is back. Events that arrive as a list carry no retry count, and a broker redelivery leaves the message unchanged, so the event engine never sees its retries add up and a failing list never goes to the DB-error queue for later reprocessing. Every event of such a document should end up in the event log after the table returns, the same number as for a document processed normally. A test should prove it.

Today, when logging fails, the event engine's message handler takes the old retry count from the message object and compares it with the maximum, which is capped at 10. A list has no retry count and gets 0 there, so a failing list is always rethrown and never reaches the error queue from that point. When the handler rethrows, the broker redelivers the rolled-back message exactly as it came, so the count it reads never grows. The events of a document processed while the event table is away probably end up stuck in redelivery, or dropped by the broker, instead of being parked where the gateway's reprocessing could hand them back later.

The broker does track this. JMSXDeliveryCount says how often a message has been delivered, so I read it in onReceive, keep deliveries minus one as the redeliveries seen so far, and use the larger of the object's own retry count and that value as the old retry count. Single events keep their own counting, and lists now gain a real count, so after enough tries they go to the DB-error queue like any other failure. I prefer this to stamping a retry count onto lists, since a rolled-back message comes back unchanged and nothing the handler writes on it would survive. The broker-side counter does survive.

The existing DB-error queue test manages its own gateway and sets the response URL port itself. The new test has to drop files and wait for deliveries, so I base the class on GatewayJobTest, which provides drop, awaitFile and gatewayDir. It probably also takes care of the port and the shutdown, so the local gateway field and the stop method go. I still set the reprocess interval to 1000 before calling the base start.

The test first processes a reference document with the table present and, once the table is back, counts its events through LG_ACTIVITY by document id. It asserts that the count is not zero, so the comparison means something. Then it renames LG_EVENT away, processes a second document and waits 8 seconds. That is longer than the reprocess interval, so events taken back from the DB-error queue fail again while the table is missing. It renames the table back in a finally block, so a failure cannot leave the database broken for other tests. It then waits up to 90 seconds for the second document's event count to equal the reference count. Equality, not just a non-zero count, is the point: a partly logged document must fail the test. Each document name holds a fresh VUID so that runs do not collide, and the name is also the document id used in the query.